Server experiments are cached the first time they are read and are never read again while the process lives. When the app restarts inside the same process with a fresh session store, as the Robolectric tests do between runs, it keeps the old store's experiments. Each running app should read the experiments from its own store.

Right now getInstace builds the singleton once. The first time instance is null, it reads KEY from SessionManager.getInstance(context), parses the JSON with Gson, or uses an empty map when the value is missing or blank. After that it returns the same object every time. A static cache like this outlives any particular SessionManager. So when a test, or a restarted app, gets a new store and writes different values into it, the experiments stay stuck with whatever the first store held. Clearing the cache by hand from tests would also work, but it is easy to forget.

Instead I will keep a reference to the SessionManager the experiments came from. When the current SessionManager is a different object, compared by identity, I reread. Within one running app the store is the same object, so it is still read only once. A test should start the app, read the experiments, start a fresh store holding different values, and check that the new values come through. It should also check that calling twice on the same store returns the same instance.